The map screen that plots VVV points, VVV stores and VVV smart points reads each entry's coordinates in a confusing way. The "longitude" field goes into a variable called geoLat and "latitude" into geoLng, and the GeoPoint constructor then swaps them back. A comment is needed just to explain this. Markers land in the right place, but anyone reading or editing the code can easily break them. Each parsed entry is also called an "offer" even though it is a location, and the UI-thread runnable is named as if it were a thread. I want the code to say what it does, with marker positions and content left exactly as they are.

Today each of the three loops over vvvpoints, vvvstores and vvvsmartpoints parses "longitude" into geoLat and "latitude" into geoLng, both scaled by 1E6. It then builds the point with new GeoPoint(geoLng.intValue(), geoLat.intValue()). The two swaps cancel out, so GeoPoint receives latitude first and longitude second, which is correct. The only thing holding this together is the comment in the first loop. The second and third loops repeat the pattern with no comment at all, so a reader who looks at one of them alone will probably think the coordinates are reversed and "fix" one half of the swap.

Nothing is broken at runtime, so the need is clarity, not a behaviour change. I could keep the crossed names and add the same explanatory comment to the other two loops. That would still leave a variable named geoLat holding a longitude, and that trap is the real problem. Instead I will read "latitude" into geoLat and "longitude" into geoLng and pass them to GeoPoint in that order. This gives the same arguments to GeoPoint, and the explanatory comment can go because nothing needs explaining.

While I am in these loops, I will rename the local JSONObject from offer to spot. These entries are VVV locations with a name, description, latitude and longitude, not offers, and the old name suggests a link to the offer-checkout code that isn't there. I will also rename the Runnable addToMapThread to addToMap, both in the refresh path and in the later block that posts it with runOnUiThread. It is not a thread: it runs on the UI thread, as the existing comment says. The sibling map activity has the same kind of runnable named thread, so I will rename it to addToMap too, to keep the two screens consistent.

I need to check the edge cases against the existing logic so nothing shifts. The intValue truncation of the scaled doubles is applied to the same values as before. The snippet handling is untouched: stripHtml on the description, then a cap at 40 characters plus " ..." when the length exceeds 40. The duplicate check compares the new item with the overlay's item at index i by latitude or longitude. Since the GeoPoint receives the same values in the same positions, those comparisons behave as before. The item title still comes from the "name" field. Any entry missing a field throws from getString just as it did before.

Beyond the sibling activity's runnable, I will tidy the checkout code in another fragment. There a variable named kmDistance holds the result of distanceTo, which is in metres, against a limit of 30 that its own comment calls 30m. Renaming these to meterDistance and maxMetersAllowed makes the comparison read correctly without changing the threshold or the rounding to two decimals. That code also feeds offer.longitude into setLatitude and offer.latitude into setLongitude. I am not changing that here, but it is worth a separate look.

A test should pin down that marker positions are unchanged. Given an entry with "latitude" of 52.1 and "longitude" of 5.1, the resulting OverlayItem's point should report a latitude E6 of 52100000 and a longitude E6 of 5100000, the same as with the current code. It should do this for each of the three overlay groups. The test should also check that titles and truncated snippets stay the same, and that the duplicate-skip behaviour still skips an entry that matches the existing item at its index.